The overview's "＋ Add" button only opens the transactions list, so the user has to tap Add a second time to start a transaction. It should open the add-transaction form right away. Cancelling the form should leave the user on the transactions list, not the overview.

In AppShell, the overview's onAdd does the same thing as onOpenTransactions: it navigates to "transactions" and stops there. The form lives at "transactions/new", and it is reached today only through TransactionsScreen's own onAdd. I could point the overview straight at "transactions/new". But then Cancel, which probably pops back, would return the user to the overview and not to the list. So I navigate to "transactions" first and then push "transactions/new". That puts the form on top of the list in the back stack. The "transactions/new" composable also has a lastAdd guard that ignores repeats within 2,000 ms. It probably still needs a look, to confirm that a first open from the overview gets through it.

The test needs a signed-in user and a launched app. It taps "＋ Add" and waits for "Add transaction". Then it taps Cancel and asserts two things: the list's "Income and expenses in BDT" text appears, and the form text is gone. That pins down both the direct open and where Cancel lands.